Several local variable names in the Android activities and JavaScript bridges are misleading. A button that picks audio is called buttonToStartGallery, an intent is called intent1, a service intent is called schedulingActivity, and so on. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SelectVoiceActivity's setup, the button bound to R.id.addSpeakButton is held in buttonToStartGallery. Its click listener builds intent1, an ACTION_PICK on the external audio media URI, and starts a chooser with request code 1. The button for R.id.removeSpeakButton is just called remove, and its listener calls clearSpeakSelection. None of these names match the view IDs or what the objects do. The gallery name is plainly wrong, since the picker is for audio. The bridges have the same issue: an Intent aimed at AlarmService is named schedulingActivity, and openActivity's parameter is called orig.

I rename each local to match its view ID or its role: addSpeakButton, removeSpeakButton, intent, alarmServiceIntent, activityName and className. The only alternative would be comments, and names are cheaper and cannot drift out of date. These are all method-local or anonymous-class captures. The one exception is openActivity's parameter, which sits on a @JavascriptInterface method. JavaScript calls it by position, so renaming it is safe. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the pick and remove buttons still work.